The flow definitions for credit-plan sales (crediário), debit, card withdrawal and withdrawal/transfer end their branches with bare numbers such as 0, 1, 3, 5 and 6. Nothing in the code says which number means success, error, user cancel or an integrator-side failure, so every reader has to work it out again. That makes it easy to wire a branch to the wrong outcome. I want every terminal outcome in these flows written with a self-describing name. The flows must still end in exactly the same outcomes as they do today.

Today each `Action` in the credit-plan sales process registers its forwards either to the name of another action or to a bare integer. The integer ends the flow. The same small set appears throughout. 0 is used for the consultation-only exit and for successful authorization. 1 is used for errors. 3 is used for user cancels on input steps. 5 is used for cancels that come out of card reading, PIN or the internal subprocess paths. 6 is used for the `_AC` validation keys and for the communication failure after the request. The debit process also uses a 4 in `trataResposta1FGenerica`. The comments already have to explain things like "end with the same number" or "end with different numbers", which shows how opaque the literals are.

The cause is simply that the terminal states were never given names. I plan to replace every literal with a named constant. `STATE_SUCESS` stands for 0, `STATE_ERROR` for 1, `STATE_USER_CANCEL` for 3, `STATE_REDIRECT` for 4, `STATE_USER_CANCEL_INTERNAL` for 5 and `STATE_ERROR_INTEGRATOR_AC` for 6. These processes extend `com.fensaro.ctfclient.operacoes.Process`, so declaring the constants there probably lets every subclass use them unqualified. That still needs a look, including whether some other class already defines overlapping values. The spelling `STATE_SUCESS` follows the existing "SUCESS" forward keys rather than correcting them.

I am choosing one shared set rather than per-process constants or an enum. Each process already builds forwards from the same integer contract. An enum would force a change to the `ActionForward` constructor and to whatever interprets the integer downstream, which is a much larger change than this needs. Per-process constants would duplicate the mapping and let the files drift apart.

The main risk is mapping a literal to the wrong name. Several branches look surprising but must keep their current number, and I should not "fix" them while renaming. `verificaComunicao1F` sends both SUCESS and ERRO to 1, so both become `STATE_ERROR`. The card-reading, PIN and `subProcessLeituraCartao` steps send plain USERCANCEL to 5, so they use `STATE_USER_CANCEL_INTERNAL`, not `STATE_USER_CANCEL`. `verificaComunicaoSolicitacao` sends ERRO to 6, so it becomes `STATE_ERROR_INTEGRATOR_AC` even though it is not an `_AC` key. Whether those outcomes are right is a separate question, and the new names make them easier to spot later. The comments that talk about "a number" are still accurate but could later mention the state names.

The other flows need the same treatment so the vocabulary is uniform. That covers debit, card withdrawal, withdrawal/transfer and any remaining `Process` subclasses that still pass literals. In debit, the 4 becomes `STATE_REDIRECT`. The comment in debit that says a plain cancel "maps to 5" stays true numerically. I should also search for other places that hard-code these integers, such as whatever reads the terminal value, and decide whether they should use the names too.

A test should pin the constants to their values: 0, 1, 3, 4, 5 and 6. For each process, it should also confirm that every action's forward for each key resolves to the same terminal integer or target name as before. Snapshotting the full forward table of `ProcessCrediario` and the sibling processes, then comparing it against the old literal values, would catch any mis-mapped branch. That matters most for the cancel-versus-internal-cancel cases and for the error-on-success communication check.